In the course record detail list, rows pick up state left behind by other students' rows as you scroll. A sign icon can keep showing the retroactive image on a row that was never a retroactive sign-in. A row already marked as signed can still respond to taps from an earlier binding. The score field is the worst case. Entered scores show up under the wrong student, typing in one row can write to another student's score, and the text in the field doesn't match what was recorded for that student. Each row should reflect only its own student's data.

The adapter binds a `SignInBean` into a recycled `ViewHolder`. When `bRecord` is true it sets `courseRecordDetItemSgin` to `R.mipmap.class_retroactive`. When it's false it leaves the image alone. Any holder that once showed a retroactive row keeps that image on the next row. Later in the sign branch, the already-signed case calls `setSelected(true)` and sets `ic_class_sign_ok`. It never clears the click listener, so a listener attached for an earlier unsigned student probably stays live on this view.

The score case is the bigger problem. Each bind where identity is "3" or "4" and performance is "-1" calls `addTextChangedListener` with a new anonymous `TextWatcher`. Nothing ever removes one. After a few scrolls a single EditText carries watchers for several students, and each of them calls `addscorelist` with its own captured `bean`. One keystroke therefore records a score against students who are no longer on screen. The field's text is also never set on bind, so whatever was typed for a previous student stays visible.

For the icon, I need a "normal" image to restore when `bRecord` is false. The unsigned sign resource isn't referenced in this code, so I'll capture the drawable the layout inflates with in the `ViewHolder` constructor, right after `ButterKnife.bind`. I'll keep it as `defaultSignIcon` and reapply it in the else branch. This avoids hardcoding a resource name I'd have to guess. One thing to note: the signed branch sets a different image on the same ImageView, and restoring the default on the next bind covers that too. On the signed branch I'll call `setOnClickListener(null)` so a signed row can't trigger the sign action.

For the score field I'll store the current watcher on the holder as `scoreWatcher`. At the start of the score case, before deciding editable versus read-only, I remove the stored watcher if there is one, so rows that become read-only lose it as well. Then in the editable branch I set the text first and attach the new watcher after. The order matters because calling `setText` while a watcher is attached would fire `addscorelist` for the new bean with restored text. The text comes from `scorelist` through `hasdata(bean)`. If that returns -1 I set an empty string, otherwise the stored performance. This relies on `hasdata` matching on userId, since `bean` is a fresh object carrying only `setUserId`. I should confirm that in `hasdata` before relying on it. A possible alternative is a single watcher per holder that reads a mutable current bean. Storing and swapping the watcher is simpler and keeps the existing anonymous class almost unchanged.

Edge cases to check. The first bind has no stored watcher, so the null check matters. The read-only branch leaves the EditText hidden with stale text, which is harmless because nothing is listening to it. If a holder's first inflated drawable is ever changed before the constructor captures it, the default would be wrong. That can't happen here, because capture happens right after binding.

A test should scroll a list long enough to recycle holders. It should check two things: a non-retroactive row never shows the retroactive icon, and a signed row ignores taps. It should also type a score in one row, scroll away and back, and check that only that student's entry in `scorelist` changed and that the field shows that value.